The pivot technical levels screen is only tested for deleting saved levels. Nothing covers adding scripts from the MCX segment. Each of the four MCX scripts offered should be addable, and reopening the screen should show their levels first, so that regressions in the add flow are caught.

The existing test in HomeScreensJobsTest opens the pivot screen and deletes a level through the confirmation dialog. It then checks both the visible symbols and db.getPivotTechnicalSavedLevel("All Script"), which should hold NIFTY and ACC. The add path is the plus view, then a segment list, then a spinner dialog of symbols. That path is not exercised at all. I extend the same test instead of writing a new one, because the screen is already in the two-level state the deletion leaves behind. From there, each add should grow the list predictably.

For each position from 0 to 3, I tap the plus view and pick the MCX entry, index 2, in the segment list. I wait until the spinner dialog's adapter holds four symbols, then pick that position. After each pick I wait for the level count to reach 3 + position. That gives 3 for the first pick, which is 2 + 1, so the expected count follows from the two levels the deletion leaves. Last, I open the activity fresh and require the first four symbols to be SILVER, NATURALGAS, GOLD, CRUDEOIL. That order is the reverse of how they were picked, which pins down that added levels persist and come back newest first.